The tier click listener in the DorriLia screens reads `requiredPoints` directly from the list item classes. Those values are now reached through accessors, and the popup tier item identifies its tier by position. The listener needs to follow that, so tapping a tier in the main list or the popup still reports the right value to the adapter control. It should also drop its dead local variables.

Today `onClick` switches on `variant`. In both branches it declares a `flags` local set to `BaseTierViewHolder.DEFAULT_FLAGS` that is never used. It then fetches the adapter's control and returns quietly if that is null. Otherwise it casts `item` to the matching Tier type and passes the public `requiredPoints` field to `onTierSelected`. Other files are moving the same way, from direct field reads to getters such as `getPosition()` and `getListener()`. So this class has to stop reaching into fields. For `DorriLiaListItem.Tier` I use its required-points getter. For `DorriLiaPopupListItem.Tier` the value to hand over is its position, so that branch calls `getPosition()`. I still want to confirm that `onTierSelected` treats what it receives the same way from both sources.

I keep the existing behaviour: a missing control still drops the click silently, and a wrong item type for a variant still throws `ClassCastException`, as the comments state. I delete the unused `flags` locals. I also add the `DebouncingOnClickListener` import for consistency with the other click listeners being touched, though this class keeps implementing `View.OnClickListener` directly. A test should check that variant 0 forwards the list tier's required points and that any other variant forwards the popup tier's position. It should also check that nothing is called when the control is null.